The Utils helpers for encoding and decoding archive cache folder names are spelled "Basic64EncodeURL" and "Basic64DecodeURL", which misnames the Base64 scheme they use. They should carry the correct Base64 name so readers and callers aren't misled when they search for them.

The encoder strips "http://" and "https://" and Base64-encodes the rest, replacing '/' with '_'. The decoder reverses only that substitution and returns "" on any failure. Both are named "Basic64", which looks like a typo for Base64. The fix is a straight rename with no behaviour change. A deprecated alias under the old name would add clutter for no gain, because every caller is in the project. Those callers are DecompressAccessor's two cache-path builders, the two decode sites in ActivityFileManager, and the round-trip test in RulesTest. The Javadoc on the Base64 class and the comment in getDisplayFolder also name the old methods, so they need the same update.

Since only the names change, the encoded folder names are byte-identical, and existing cache directories on disk still resolve. The existing round-trip test already pins this down once it calls the new names. It checks that a path containing non-ASCII characters encodes with no '/' and decodes back exactly, and that getOuterPath builds the expected folder. After the rename I should search the project for any leftover "Basic64" references so nothing still points at the old names.